The app never fetches adverts from the server. The home banner and the shop's top advert only show whatever is already in the local advert store, and nothing fills that store today. As a result, the home top banner stays empty unless something wrote adverts into the store by hand, which is exactly what the home screen test does. When the app starts, it should load the advert spaces and their adverts from the server and keep them locally. The home banner and the shop top advert would then show real server content. The tests should rely on that server data rather than on hand-made local records.

The home screen test currently builds an AllAdvertListBean for AllAdvertListBeanGreenDaoImpl.SPACE_DYNAMIC_BANNER by hand. It gives it two copies of one RealAdvertListBean and inserts it into the local store before the home activity opens. It then asserts right away that the banner_home_top ViewPager's adapter count is 2. That only passes because the store was seeded directly. On its own the app never fills this store, so a real install shows no banner. The missing piece is a fetch: CommonClient needs an endpoint for the advert spaces.

I will add getAllAdverts to SystemRepository, next to getBootstrappersInfo. It fetches the advert spaces, stores each space through insertOrReplace in its doOnNext, and returns the result on the main thread. HomePresenter.loginTask, which already refreshes the bootstrappers, will also subscribe to this call and then ask the view to showBanner again. Reading through the existing DAO, rather than adding a separate in-memory cache, keeps every existing reader working unchanged. That includes the home banner and the shop's getShopTopAdvert. The re-show matters because the banner is probably drawn before the response comes back. The showBanner view method and its implementation still need writing or checking, and I still need to confirm that the stub server serves advert_spaces and adverts and joins them by space_id.

In the home test, the fixture moves into the stub server's data. There is one advert space, 'app:index:top', with id 1, and three adverts: two with space_id 1 and one with space_id 2. The one with space_id 2 has no matching space, so it must not appear, which tests that adverts are grouped by space. The banner's expected count stays at 2. The fetch is asynchronous, so the assertion becomes a StandIn.waitFor on the adapter count. Once the test no longer needs them, the imports for AllAdvertListBean, RealAdvertListBean and AllAdvertListBeanGreenDaoImpl go.

The shop test gets a space 'app:shop:top' with one advert that has an image. It then starts HomeActivity so the fetch runs, and waits until getShopTopAdvert is not null. Finally it opens GoodsHomeActivity again and checks that iv_goods_top_advert is visible. Together these two tests check that the server data reaches both the banner and the shop advert.